The menu job tests check the HTTP-error behaviour of the sales entry and online order screens twice. One test opens the sales entry cards, switches the server to HTTP errors, and walks through the online order form, a vendor card, and the sub-category screen. A second test checks the failed sales entry load and then the rest of the online order flow. Both log in and set up the same path, so they overlap, and a change to that path has to be made in two places. I want one test that covers all of these HTTP-error checks, with no coverage lost.

Right now `salesEntryAndOnlineOrderScreensStayUsableWhenTheServerAnswersAnHttpError` logs in as admin and opens `SalesEntryActivity` while the server still works, so the "2001" row loads. Then it calls `serverAnswersHttpErrors()`. After that it opens `VendorCreateCustomer`, fills in Walk-in Ravi, and expects "Please Select Vendor List.!" on save. It clicks the card, waits for "No Internet." on `VendorCategoryActivity`, and opens `VendorSubCategoryActivity` to check that its progress layout goes away. Only at the very end does it assert that the customer screen started no activity. `salesEntryAndOnlineOrdersReportAnHttpErrorAndStayUsable` logs in again and switches to errors before the sales entry screen loads. It expects "No Internet Connection.", checks the progress layout, points the app back at the server, and continues with `onlineCustomerSaved()`. The two tests cover the same subject, and the first one's scenario is really the first half of the second.

I'll merge them into the second test, since it already has the recovery half. The order matters. The card row can only be found while the server still answers, so the merged test has to open sales entry and grab the "2001" row first, and only then call `serverAnswersHttpErrors()`. That means the first `SalesEntryActivity` no longer shows the failed load. To keep the "No Internet Connection." check, I'll click `btnSalesEntry` again once errors are on. I'll take the new activity from `next(home, SalesEntryActivity.class)` and check the toast and the progress layout on that second instance. Checking the old `cards` instance would pass without proving anything about a failed load.

I'll rename the customer screen from the error phase to `unloaded`. The later part of the test already uses `customer` for the one that `onlineCustomerSaved()` returns, so the rename avoids a clash. I'll also move the `assertNull(shadowOf(...).getNextStartedActivity())` check to right after the failed save. There it clearly says that the rejected save did not move on, instead of sitting at the bottom after unrelated steps. I need to check that no other activity was started from `unloaded` between those points. Since nothing else is clicked on it, asserting early is equivalent.

`waitForToast` needs some care. "No Internet." comes from the category screen before I reopen sales entry, and "No Internet Connection." comes after. If `waitForToast` matches the latest toast, or a substring of it, the order still tells the two apart. But the exact matching rule probably needs a look. `AppLauncher.pointAppAt(server.baseUrl())` has to stay after all the error-phase checks so the recovery half runs against a working server.

The merged test should pin down the following. With the vendor list unloaded, saving the online order toasts "Please Select Vendor List.!" and goes nowhere. A vendor card clicked during errors reports "No Internet.". The sub-category screen hides its progress layout. A sales entry screen opened during errors reports "No Internet Connection." and hides its progress layout. After the server is reachable again, the normal online order flow still completes. The old test then goes away entirely.